Several things go wrong in the scrolling layout. A new horizontal fling started soon after the previous one jumps on its first frame instead of moving one normal step. An end-aligned grid cell sits one pixel too far right. Without wrapping, moving DOWN from a partial last row onto an empty cell jumps elsewhere instead of staying put. A grid spec such as "50, 50 " is rejected because of the spaces. All four should behave as expected.

In animate, elapsed is measured from lastAnimTime, and only a gap over 1000 ms is replaced by SCROLL_DELAY. setAnimation sets animDir, velocity and damping for horizontal flings but leaves lastAnimTime as it was. So a fling started, say, 500 ms after the last frame moves by that whole gap at once. Resetting lastAnimTime to 0 in setAnimation makes elapsed huge on the first frame, so the existing fallback applies; the comment should mention that. A test should start a fling, animate, then start an opposite fling 500 ms later and check the offset is back where it began.

For end-aligned items in a full grid row, xOffset is avail - itemWidth + 1, which is off by one. It should be avail - itemWidth. Testing with a column gap (expect 54 with "25%,75%" and colGap 4) pins it down. In the non-wrapping navigation branch, i is reduced modulo items.length before the i >= items.length check, so that check can never be true and the index silently wraps. Dropping the modulo lets the existing branch run; the test moves focus to cell 5, above an empty cell of the partial last row, with wrapAllowed off and expects canNavigate(DOWN) to be false and focus to stay. Finally, only tokens ending in '%' are trimmed, so a plain number with spaces reaches parseInt untrimmed. Trimming every token first fixes that. An empty token still throws in charAt, which the spec parsing probably already handles.